When the feed has fewer than 30 events across all airings, the initial load never counts as finished. Pull-to-refresh stays blocked and the periodic new-feed check never starts, so users with small feeds are stuck with a stale screen. The initial load should end either when 30 events have arrived or when no airing is left to fetch.

In the `partial_item == 0` path, the chaining decision depends only on `list_size < 30`. Inside that branch, the next airing is fetched only if `loop < airingUuids.size()`. If every airing has been fetched and the total is still under 30, the code enters the outer branch, finds nothing to fetch, and does nothing. The code that runs once the target is reached is probably the else of the outer check, and that code is what clears `ACTIVE_SERVER_CALL` and lets `BravoApplication.newFeedFlag` be set. So neither happens. Pull-down refresh keeps refusing to start, and `initializeNewFeedTimer` is never reached.

I'll fold the airing bound into the outer condition. Running out of airings then drops into the same completion path as reaching 30 events. I prefer this to duplicating the completion logic in a new else on the inner check. The inner check becomes redundant, but it is harmless, so I'll leave it. I'll update the comments on `ACTIVE_SERVER_CALL` and `newFeedFlag` to describe both ways the load can end. I still need to confirm what the outer else actually does. A test should use a feed whose airings total fewer than 30 events and check that refresh is allowed afterwards and the new-feed timer starts. It should also cover an empty airing list and a case that reaches exactly 30 events.